The record screen's view callbacks use unclear or numbered names: showLoading7, hideLoading7, a, f. The public reload-by-range method is called setTimeRange. Other group screens use clear, shared names for the same callbacks. Bring this fragment in line so the shared contracts and the callers that drive it match.

RecordFragment has empty showLoading7 and hideLoading7 overrides. It implements a() as setting refreshRecord refreshing to true and f() as setting it to false. It also has setTimeRange, which stores startTime and endTime and resets page to 1 so the response replaces the list. The new group contracts declare showPageLoading and hidePageLoading for first-page loading, and extend IView for general loading. MyGroupShopFragment is being renamed to exactly those names. I rename this fragment's overrides to showLoading, hideLoading, showPageLoading and hidePageLoading, and rename setTimeRange to changeDate. The bodies stay the same.

The annotations are already @Override, so the names must match the interface the fragment implements. That interface, probably GroupSalesScoreContract.View2 or one near it, needs a look. Whatever calls setTimeRange, probably the hosting activity, must switch to changeDate. A test should check that changeDate resets page to 1 and reloads even when the range is unchanged.